The activity-scoped view model that carries the shared browse state is named AutoPlaybackViewModel2. That name suggests a second auto-playback model, and it sits right beside the real AutoPlaybackViewModel. Yet the playback fragment, content details, grid, main and menu screens all use it to share browse state and one-time events. It should have a name that says what it is, so readers stop confusing the two.

PlaybackFragment injects AutoPlaybackViewModel directly. It also fetches AutoPlaybackViewModel2 from ViewModelProviders, scoped to the activity, and stores it in a field already called contentBrowseViewModel. The other screens use the same pattern. In ContentDetailsActivity, GridActivityV2 and MainActivityV2 it supplies dialogLiveData and errorLiveData, and ContentBrowserFragment, ContentGridFragment and MenuFragment also use it. The field names already say "content browse". Only the type name is misleading, so I rename the class to ContentBrowseViewModel rather than adding a wrapper or alias. Keeping the old name next to a new one would leave two names for one thing.

Every reference has to move together: the class declaration, its imports, the field types and each class literal passed to get() or the indexer. The factory and any DI map keyed on the class probably need the same update, and I still need to check that. Scoping does not change. Each call site keeps its owner, activity!! in the fragments and this in the activities, so sibling fragments still share one instance. Behaviour should stay the same. The key test is that the build compiles with no leftover reference to AutoPlaybackViewModel2. After that, a check that a fragment and its host activity get the same ContentBrowseViewModel instance pins down the sharing.